The credit card and loan list screens pass a bare string "2" to their list requests, and the parse-failure code -1001 is typed out by hand in the presenters, in the credit card list fragment and in the loan detail screen. Nothing in the code says that "2" means the Android device type, and the presenter parameters are called "type" and "tag", which mislead. Anyone changing one copy has to find every other copy by hand. I want these values given a single named source. Call sites and parameters should make plain that the argument is the device, with request behaviour left exactly as it is.

In CreditCardListFragment, the first load, pull-to-refresh, both retry click handlers and load-more all call mPresenter.getCreditCardList with the literal "2". LoanListFragment does the same with getLoanList. On the presenter side, CreditCardListPresenter names that parameter "type" and LoanListPresenter names it "tag". Both pass it straight to the API call. When onError sees a JsonParseException, the presenters report -1001 to the view. CreditCardListFragment and LoanDetailActivity then compare against -1001 to decide whether to show R.string.parse_error. The only thing that explains either number is a comment, so the meaning is easy to miss and the copies can drift apart.

I am naming both values once. The device value goes in ApiConst.ParamValue.ANDROID_DEVICE, because it is an API request parameter. The parse-failure code goes in Const.ERROR_CODE_PARSE in utils, because it is an app-internal signal between presenter and view, not something the server sends. I could instead overload getCreditCardList and getLoanList so they fill in the device themselves. That would change the contract interfaces for no gain, since the caller passing the value is fine once the value has a name. I am also renaming the presenter parameters to "device" so the signature says what the argument is. The comments that only explained -1001 become unnecessary once the constant exists, so I am dropping or rewording them.

The constants must keep the exact values, the string "2" and the int -1001. Otherwise requests to the server change, or the view's check no longer matches what the presenter sends. Producer and consumer have to move together. If a presenter still emitted -1001 while a view compared against a different constant, the toast would silently stop showing. The credit card fragment, the loan list fragment, all three presenters and LoanDetailActivity all need updating, and I still need to search the rest of the project for stray "2" or -1001 uses. The loan list fragment also imports Const, so its failure handler probably needs the same check updated. I still have to look at that.

A test should pin ApiConst.ParamValue.ANDROID_DEVICE to "2" and Const.ERROR_CODE_PARSE to -1001. A presenter test should feed a JsonParseException and check that the view receives ERROR_CODE_PARSE. It should also check that the API receives the device constant for both the refresh and the load-more paths.